When the app's authority request comes back with a force-cancel or pass-cancel code, the main screen does not show the matching "invalid" or "expired" exception view, because those codes are not recognised. The share icon also ignores whether the current configuration supports sharing. Users should see the correct exception message for each response code, and the share button only when sharing is supported.

In the handler for the app-life event, MainActivity compares the success code with `NetManager.CODE_SUCCESS.equals(...)`, but it checks `CODE_FORCE_CANCEL` and `CODE_PASS_CANCEL` with `==`. The codes are strings parsed from the response, so reference equality almost never holds. Those branches are effectively dead, and the exception view never gets `typeInvalid` or the pass-cancel `typePassTime`. I'll switch both to `equals()`, calling it on the constant so that a null `code` just fails the check instead of throwing. I'll also rewrite the comment above the block, which currently describes the mixed comparison. The earlier pass-time branch keeps its current behaviour.

Separately, `updateShareState()` has an empty body, so `ivShare` never reflects the config. I'll set it to VISIBLE when `mConfigModel` is non-null and `isSupportShare()` is true, and GONE otherwise. A missing config then hides the button rather than crashing. I still need to check where `updateShareState` is called, to be sure `ivShare` is already bound by then. A test should feed a response carrying each cancel code as a freshly built string, not the interned constant, and assert the exception view type. It should also check that the share icon's visibility follows `isSupportShare()`, including when there is no config. The Robolectric launch harness that prints the screen tree could help confirm both on a real start.